Several job tests each carry their own small copies of the same UI steps: selecting a tab in the home screen's bottom navigation bar, checking whether a view with a given id is present and shown, and, in some cases, tapping a row by its text. Examples are the private more(...) and shown(...) helpers in StartJobsTest. Because the copies are spread across test classes, they drift apart and make every new test repeat the plumbing. The shared test harness should provide these steps once, so that all job tests switch tabs and check visibility the same way.

StartJobsTest currently defines two private helpers at the bottom of the class. The first, more(Activity), looks up the BottomNavigationView with id bottom_navigation_view, selects moreFragment, calls AppHarness.settle() and returns the same activity. The second, shown(Activity, int), returns whether AppHarness.view finds the view and whether that view reports isShown(). Every login and logout test in the class starts with more(AppHarness.login()) or more(AppHarness.open(...)) and then waits on shown(home, R.id.btn_logout) or shown(home, R.id.btn_login).

The same pieces are repeated elsewhere. AccountJobsTest has its own more, shown and tap. DocumentJobsTest selects the More tab inline and keeps its own static tap. The duplication causes the problem. Each copy differs a little: the DocumentJobsTest tap ignores the result of the await, for example. Each test class also has to import BottomNavigationView only for this one step.

AppHarness is the better home. It already owns view, settle, await, text and texts, so it is the natural place for a public shown(Activity, int) and a general tab(Activity, int item) that selects any bottom bar item and returns the activity. I prefer tab with an item id over a more-only helper, because other tests probably want other tabs and the cost is the same. Where tests open a More row by title, a moreItem helper can sit on top of tab and tap. StartJobsTest does not need moreItem, so here I only call AppHarness.tab(..., R.id.moreFragment).

In this file I replace each more(...) call with AppHarness.tab(..., R.id.moreFragment) and delete both private helpers. The assertions keep calling shown(home, id) unchanged through a static import of AppHarness.shown, which keeps the test bodies easy to read. The BottomNavigationView import goes away. One small trap is that AppHarness already has a shown overload that takes only an activity and returns the shown fragment; AccountJobsTest calls AppHarness.shown(auth). The new two-argument overload must not clash with it. Java resolves the overload by argument count, so that works. The import of android.view.View may now be unused in this file, and I should check that before I leave it in place.

The behaviour has to stay exactly as it is. tab must select the item, settle, and return the same activity instance, so that chained calls such as the one after AppHarness.open(AppHarness.nextStarted()) keep their meaning. shown must still treat a missing view as not shown instead of throwing. The other callers change in the same way. AccountJobsTest and DocumentJobsTest import AppHarness.tap and use moreItem. AccountJobsTest also replaces its local BouncyCastle provider juggling with harness helpers. That part does not touch this file.

No new test is needed. The existing StartJobsTest cases already pin this down. The tests for logging out after five minutes away, for keeping the session when the app itself opened another app, for a touch resetting inactivity, and for logout offering the login again all depend on tab landing on the More tab and on shown correctly telling btn_login apart from btn_logout. If they still pass after the move, the shared helpers behave like the private ones did.